If one SourceActionListener is registered for several sources and then removed for only one of them, the manager discards its wrapper for every source. A later set for another source then registers a fresh wrapper. The listener should keep one wrapper until it has been removed from all of its sources.

Right now removeSourceActionListener calls mSourceActionListeners.remove(listener) and then unregisters remotely only for the given srourceID. Any other sources the listener was set for stay registered remotely through that transport, but the map entry is gone. The next setSourceActionListener for the same listener builds a new SourceActionImplTransport, so one listener ends up with two stubs. To fix it, each transport needs to know which sources it serves. I'll give SourceActionImplTransport a set of MEDIA_SOURCE_IDs and add the sourceID to it whenever setSourceActionListener registers. On remove, I look the transport up, drop only that id, and delete the map entry only once the set is empty. The remote unregister still runs for that single id. The remove path holds the mSourceActionListeners lock while it does this.

The test should set the listener for USB2, remove it for USB1, set it for USB1 again, and then assertSame that the registered stub equals the earlier one. After that, the final removal goes on as before.